Two things go wrong on the project feedback screen. First, the screen does not reliably lock to the orientation the device is in when it opens, so it can rotate or open in the wrong orientation. Second, if the annotated image cannot be captured, the image view stays in its capture state and the pin's corner handles never come back. Both should behave consistently whether or not capture succeeds.

In onCreate I call setRequestedOrientation with getConfiguration().orientation. That value is a Configuration constant: ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value. There 1 means portrait, so that case works by luck, but 2 means SCREEN_ORIENTATION_USER, which locks nothing. The fix is to map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. I could use the sensor-based landscape/portrait variants, but I want the plain fixed values so the screen stays exactly as it opened. Undefined or square configurations fall back to portrait. That seems acceptable, and I need the ActivityInfo and Configuration imports.

In the capture path, after getBitmap(feedbackImageView), I only call setDrawingCacheEnabled(false) and pinView.updateEdges() inside the branch where the bitmap is non-null and not recycled. getBitmap probably hides the handles and turns on the drawing cache before capturing. So when capture fails, the view is left with the cache on and no handles. I'll move that cleanup out of the success check so it runs after every capture attempt. The null check on pinView stays, and uuid still stays null on failure. A test should cover three things: landscape launch locks to landscape, portrait launch locks to portrait, and a null or recycled bitmap still restores the handles and disables the drawing cache.